A QuestionItem claims to be Serializable so it can travel in Intent extras or a Bundle, but its Experts field is a JSONArray, which does not serialize. Putting a question with experts into a Bundle and parcelling it fails. Questions should survive that trip intact, expert list included, and a test should prove it.

QuestionItem implements Serializable, and its fields are Strings, Integers and a Boolean, apart from Experts, which is an org.json JSONArray. JSONArray is not Serializable, so writing the object through Java serialization probably throws a NotSerializableException once the object is actually serialized, as when a Bundle is written to a Parcel. Passing only the nid in an intent works, which is probably why this has gone unnoticed. I could swap the field for a List or String, but other code reads Experts as a JSONArray, so I keep the type. I mark it transient and add private writeObject and readObject methods that write the array's JSON text after the default fields and parse it back on read. A null array is written as null and read back as null. A JSONException while parsing becomes an InvalidObjectException, since readObject can only throw IOException or ClassNotFoundException.

In QaListsTest, after checking the detail click, I put the list item into a Bundle with putSerializable, write it to a Parcel, rewind it and read it back with the QuestionItem class loader. The test pins down that nid stays 303 and that Experts' toString matches the original's.